Held and dropped light sources give the wrong light level. A plain lantern or campfire does not get the bright lantern/campfire light. A torch in one hand can also be outshone or skewed by an item in the other hand that gives no light. Light should come only from the item that really emits it.

In the held-item lookup, the early return only checks that at least one hand holds an allowed material. After that, profileFor runs on both m1 and m2 and the two profiles are merged. So with a diamond pickaxe in the main hand and a soul torch in the off hand, the pickaxe still produces a profile, probably a default one, and that can beat the soul torch's 10. I gate each lookup on allowed.contains, so a hand that holds nothing allowed gives null and the other hand's profile wins as it is. Separately, the suffix checks "_LANTERN" and "_CAMPFIRE" miss the plain LANTERN and CAMPFIRE names, which have no underscore. Those fall through to a weaker profile.

I drop the underscore rather than add exact-name cases. That keeps one check that still covers SOUL_LANTERN, SOUL_CAMPFIRE and the other suffixed lanterns. Tests should pin a held lantern at 15, a pickaxe plus an off-hand soul torch at 10, and a dropped lantern at 15.